Flings on the FlingContainer area are often not recognised. Touches that land on empty space in the container, with no clickable child underneath, never get the rest of the gesture delivered to the view. So the fling listener never fires. Flings should be detected anywhere in the container.

Right now onTouchEvent passes every non-null event to mDetector and then returns whatever super.onTouchEvent returns. For a plain ConstraintLayout that isn't clickable, super probably returns false on ACTION_DOWN. Once a view declines the down event, Android stops sending it the moves and the up for that gesture. The GestureDetectorCompat then only ever sees the down event and cannot report a fling. The doc comment even admits that delivery depends on the ConstraintLayout default.

I could make the view clickable, or return true for every event. Both would change more than needed, and clickable also affects accessibility and pressed state. I'll keep super's result and also return true when actionMasked is ACTION_DOWN, so the gesture is claimed only at its start. A null event still falls through to super. Children that consume the touch themselves are unaffected, because this method only runs when no child took the event. A test should check that a down–move–up sequence on empty container space triggers onFlingListener. I'll also update the comment.